When no language has been stored yet, the language selector in the server window claims Polish even though the window is shown in the default locale's language, often English. A "setlanguage" request for Polish then does not take effect properly. The selector should show the language the window is actually in, so switching to Polish works from a fresh start. Also, after a signature in which the user may have chosen the signing certificate, the certificate panel should refresh. The tests need to cover the language case and keep the "no certificate" signing case working with that refresh.

In `AppConsole.setLanguage`, any value other than "PL" or "EN" falls to the default branch, which selects index 1, the Polish entry. With no stored language, the combo therefore says Polish while the window is English. A later request for Polish probably finds the combo already on Polish, so nothing switches. The fix in that branch is to select the entry matching `Locale.getDefault()`: index 1 when the default language is "pl", otherwise 0. Rewriting the stored setting at startup would also hide the mismatch, but it would record a choice the user never made.

For this test class, the default locale has to be known. I set `Locale.ENGLISH` in `startServer` before anything starts. The language test then begins from the unset state and requests "pl" first. It checks that the answer is "PL", that `getLastLanguage()` is `PL`, and that the default locale's language is now "pl". Then it switches back to "en" as before. That pins the exact case that failed.

The signing change affects the no-certificate test. After a successful sign or signmultiple, `WebSocketServerInstance.reloadCertInfo()` now runs. A refresh still pending from an earlier test's signature may first show an option pane asking whether to choose another certificate, and only then does the error pane appear. The old approach answered a single dialog with button 0 around a synchronous send. That no longer fits, because the number and order of dialogs are not fixed. I run the send on another thread with `CompletableFuture.supplyAsync`. I add a `Dialogs` helper that clicks the last button of the next option pane, which is "No" or "OK", and returns its message type. The test loops until it has answered an `ERROR_MESSAGE` pane, then takes the answer with a 30-second bound. If no error pane ever appears, the loop relies on the helper's own wait to fail, which I still need to check. Separately, the "close" request should close the window on the event thread instead of calling `System.exit` from the socket thread. An exit there waits for Jetty's shutdown, which in turn waits for that thread.